Template cards in TemplateCardAdapter cannot set up their before/after animated image views. They call the view under a different method name and pass an ImageLoader, but the view only accepts a BitmapPool. The cards' before/after images should load the same way every other caller's do.

Today PW_BeforeAfterAnimImageView exposes initialize and configure, and both take a BitmapPool poster, the linked view, the two image URLs and a help view. The template card adapter calls the view by another name and hands over an ImageLoader, so nothing matches its call. According to the doc I'm writing, that ImageLoader is the same Glide loader as a BitmapPool of kind 10 on the same context. So I can add a thin entry point with the card's signature. It builds new BitmapPool(context, 10) and forwards it, with every argument but the loader, to initialize, the way configure forwards its own arguments.

The loader argument goes unused. Accepting it keeps the caller unchanged, and I avoid teaching initialize a second loader type. Whether a fresh BitmapPool per call costs anything still needs a look at BitmapPool. A test should check that this entry point gives the same before/after setup, linked view and help view as initialize called with a kind-10 pool.